The cart DAO no longer matches the cart_lines table. Its queries still use the old snake_case column names draft_id, sort_index and added_at, and the restore code copies lines with sortIndex. The cart line entity now names these fields draftId and sort, and it has no added-at column. Room cannot check or build these queries, so the app fails to compile. The live cart, holding a draft and restoring it need to work against the current schema again, with the same behaviour. That covers which lines count as live, their display order, and how a restored draft is renumbered.

Every live-cart query in CartDao splits the live cart from held drafts with a filter of draft_id = ''. The two active-cart reads order by sort_index and then added_at. maxSort takes the largest sort_index. restoreDraft copies each line with draftId = "" and sortIndex = base + i. The rest of the data layer is being brought onto the current schema as well, with plain camelCase columns such as draftId and createdAt, and products and stocks in place of the old tables. Against that schema, cart_lines probably has columns named draftId and sort and no added_at at all. Room checks each @Query at compile time, so these stale names break the build, and the copy(sortIndex = …) call no longer matches the entity.

Most of the fix is a rename: draft_id becomes draftId and sort_index becomes sort in every query, the maxSort COALESCE and the copy call. The one real decision is the tie-break. The comment on activeFlow promises that lines with the same sort come back in the order they were added, and that order used to come from added_at. I could add a timestamp column to the entity again, but that changes the schema and needs a migration just to keep a secondary sort key. SQLite's implicit rowid already grows with insertion order on an ordinary rowid table, so ORDER BY sort, rowid keeps that promise with no new column. This only works if cart_lines is an ordinary rowid table and not WITHOUT ROWID. I need to check the entity and the schema export to confirm that.

The rowid tie-break has a subtlety. put and putAll use OnConflictStrategy.REPLACE, and in SQLite a REPLACE deletes the conflicting row and inserts a new one. If the line id is not an INTEGER PRIMARY KEY alias, the new row probably gets a fresh, larger rowid. So a line that is upserted again, for example to change its quantity, can move to the end of its group of equal sort values. This is only a tie-break, so it matters only where sort values repeat. On restore the sort values are distinct: clearActive empties the live cart, maxSort then returns 0 through COALESCE, and the lines get 0, 1, 2 and so on. I am keeping the comment that describes that sequence and changing only the column name in it.

The other comments need the same rename so they do not describe columns that no longer exist. The header says an empty draftId marks the live cart. The linesOfDraft note says its result order decides the new sort, because that query still has no ORDER BY. The restoreDraft note says the lines now carry an empty draftId. activeBySku still returns an arbitrary match when more than one active line shares the SKU, and that behaviour stays as it is.

Beyond this file, the entity has to expose draftId and sort under exactly those names. If it maps them with @ColumnInfo to other names, the queries must follow those instead, so I need to look. Any repository or view model that still reads sortIndex on a cart line will break in the same way and needs updating. If the schema version changes, a migration or a destructive fallback also needs to be in place. I have not confirmed either one.

A Room in-memory database test should pin down several things. activeFlow and active return only lines with an empty draftId, ordered by sort, and lines with equal sort come back in insertion order. moveActiveToDraft followed by restoreDraft brings the same line ids back with sort 0, 1, 2 and deletes the draft row. clearActive leaves the lines of other drafts untouched. maxSort returns 0 on an empty live cart. The project compiling is itself the check that every column name in the queries exists.